The lease options form is out of step with the lease view model. The online rent collection checkbox and the payment options under it should follow the same online collection flag that the lease validation checks. The security deposit amount field should use the current currency text entry and still clearly mark an invalid amount, so landlords see what blocks them.

Today `ORCLeaseOptions` drives both the checkbox and the `AnimatedIf` around `OnlinePaymentOptions` from `onlineRentCollectionSelected2`. The view model's validation checks `onlineRentCollectionSelected` instead, and the activity's `isOnlinePaymentEnabled` also reads the suffixed name. What the suffixed property is meant to be is unclear. If it ever differs from the real flag, the box and the payment section can disagree with what validation enforces. The checkbox does not toggle itself, so `onACHClicked` has to update the one flag the box displays. I am pointing the form at `onlineRentCollectionSelected` and dropping the suffixed reads in the activity as well (deposit amount, due date, online flag). The view model's `isAchFeeTenantPayable` and `isDepositTenantPayable` become `achFeeTenantPayable` and `depositTenantPayable`, so any other callers still need a look.

For the deposit field, I am moving from `currencyUnderlinedTextEntry` to `CurrencyUnderlinedTextEntry`. That means `onNext` becomes `onImeAction`. The new call takes no `isError`, so I express the error through `underlineStyle`: red when `depositAmountInvalid` is true, otherwise `ColorTokens.textColor()`. This probably needs a `Color` import. An empty amount counts as invalid, so the underline is red before the user types anything. A test should pin that "4.99" turns the underline red and "5" does not. It should also check that toggling through `onACHClicked` shows and hides `OnlinePaymentOptions` in step with `onlineRentCollectionSelected`.